The FTP test holds the only copy of the end-to-end scenario that browses a remote folder, creates a folder, renames, moves and deletes files, and checks each step both in the list and on the server. SFTP now needs the same coverage. Copying the steps would leave two versions that drift apart, so the scenario should be written once and used by both protocols.

Today `browsesAndChangesRemoteFiles` in FtpTest runs the whole scenario inline. It opens the "test" server as u/p and expects "docs,empty,a.bin", with a.bin at 3000 bytes. It steps into docs and back up. Through the menu it makes "made", renames a.bin to b.bin, moves b.bin into made, then deletes b.bin and the empty folder. After each step it checks the list, and after some it also checks `home` on disk. None of these steps touch FTP directly. They go through helpers the test already gets from `RemoteBase`: `start`, `open`, `shown`, `tap`, `delete` and `type`, plus the `remote` and `main` fields. That makes the base class the natural home for the scenario, rather than a second copy in the SFTP test.

I'll move the body into a package-private `browsesAndChanges()` on `RemoteBase` and add the static imports for `assertEquals`, `assertTrue` and `assertFalse` there. FtpTest's test method then just calls it. The scenario must stay exactly as it is, so each subclass's `serve` has to provide the same fixture tree of docs/d.txt, empty and a.bin. A new SFTP test class will call the same method. If FtpTest still passes unchanged, that pins down that the move kept its behaviour.